On the selection wheel in toggle mode, a slice whose item is already selected can come up showing as unchecked. If a plain wheel was drawn first in the process, a slice can also fail to draw properly. Each slice should reflect its item's state from the moment it is created, whatever was drawn before.

Right now SelectionWheelToggleButton's constructor stores the item but leaves mChecked at its default of false. Only setItem copies item.isSelected in. So a slice built directly from a selected item reports isChecked() false until something calls setItem. Separately, init() decides whether to load the shared bitmaps by testing selectedBitmap, which probably lives in the parent SelectionWheelButton. A plain SelectionWheelButton created earlier can therefore have set selectedBitmap. The toggle's init then skips loading, and checkedBitmap is still null when the slice draws.

The fix is to copy item.isSelected in the constructor, as setItem already does, and to test checkedBitmap, the static this class owns, in init. I'll also update the mChecked comment so it names both places that copy the value. A test should clear both statics and construct a plain button first. It should then build a toggle button over a selected item, assert isChecked(), and lay out and draw it. The SelectionWheel construction of hidden items is changing alongside this.